In the scoring guide layout code, the local variable `twoPane` holds a LinearLayout orientation constant, not a yes/no flag. The name misleads anyone reading the branch that decides whether to build side-by-side columns. Rename it so it says what it holds, with layout behaviour unchanged.

Right now `twoPane` is set to `LinearLayout.HORIZONTAL` when `app.widthDp()` is at least 900 and to `LinearLayout.VERTICAL` otherwise. It is then compared against `HORIZONTAL` to decide whether to create a separate `columns` row. The name reads like a boolean, so a reader expects `if (twoPane)`, and the equality test looks odd. I could turn it into a real boolean, but the integer value is probably meant to be passed on as an orientation later in the method. That part still needs a look. So I keep the int and rename it to `orientation`, which names the value it actually carries.

This is a local rename only. Every use of the variable within the method has to be updated together, including any later ones I haven't checked yet. The 900 dp threshold and the column setup stay exactly as they are. No new test is needed beyond confirming that the layout still stacks below 900 dp and splits into columns at 900 dp and above.